ShapeDrawableBuilder has three defects. Corner radii are dropped when no shape type is set, even though that case still produces a rectangle. A linear gradient angle that is not a multiple of 45 passes an invalid orientation. Calling buildStateDrawable more than once keeps returning the first call's states instead of reflecting current settings. All three should behave as users expect.

In applyCornerRadius, radii are applied only when shapeType equals GradientDrawable.RECTANGLE. A builder that never set a shape probably keeps the sentinel -1, and the drawable then falls back to a rectangle while silently losing its corners. I treat -1 the same as RECTANGLE rather than changing the default. Changing the default could affect other code that checks for the sentinel, and that still needs a look. In the linear-gradient branch, the only guard is gradientAngle != -1. The existing comment says orientationOf knows only multiples of 45 from 0 to 315, so any other angle probably yields null, which setOrientation should not receive. I add a null check and let the drawable keep its default orientation. Rejecting or snapping the angle would change the API contract.

buildStateDrawable appends its three entries to a shared stateDrawable. Because StateListDrawable uses the first matching entry, a second call keeps the first call's drawables winning. I create a new StateListDrawable at the start of each call and update the comment to match. Tests should cover corner radius with no shape set, an angle such as 30 not crashing, and a rebuild after changing colours returning the new colours.